The course landing page binding names its three-argument inflate entry point inflateInto, unlike the usual ViewBinding convention of an overloaded inflate(inflater, parent, attachToParent). Callers expecting the standard signature can't find it. Rename it to match the convention so call sites read the same as every other binding.

CourseLandingPageBinding exposes a one-argument inflate that delegates to a static inflateInto(LayoutInflater, ViewGroup, boolean) with a null parent and false. The three-argument form is the one view-binding callers usually reach for as inflate, so the odd name means code written against the common pattern does not compile here. I'm renaming inflateInto to inflate so it becomes an overload. The two signatures differ in arity, so there is no ambiguity. The body and its attachToRoot reasoning stay as they are. The one-argument delegate, the class doc comment that lists the ways to obtain an instance, and every other call site of inflateInto need updating. Those call sites probably live elsewhere in the project and still need a search.

A test should pin down three things. inflate(inflater, null, false) returns a binding whose root is the layout's own root. inflate(inflater, parent, true) attaches the root to parent. The one-argument form behaves like the null/false case.